The quotes monitor's pager listener implements an opaque interface, `b.q.a.k`, through single-letter callbacks `a`, `b` and `c`. That makes it unclear what it reacts to. It should implement the standard AndroidX ViewPager page-change listener instead, so page selection keeps working with the AndroidX pager and keeps the navigation view in step.

Today `PagerListener` implements `b.q.a.k`. It leaves `a` (scrolled) and `b` (scroll state) empty. In `c` it returns early unless `owner.resumed` is set. Otherwise it updates `QMPageManager`'s position, fires `onPageChanged`, and calls `navigationView.setSelectedPosition`. It calls `showCurrentPage` in either case. I am moving it to `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The templates, RFQ and quote-detail listeners get the same treatment, so every pager listener uses one contract. A local alias for the old interface would keep the unclear names, so I am not doing that.

The navigation view call becomes `showPage`. Its behaviour next to `setSelectedPosition` still needs a look, because a re-entrant page change could loop. A test should select a page while resumed and check that the position, navigation view and current page update together. It should also confirm that only `showCurrentPage` runs when the fragment is not resumed.